The enum of URI kinds (track, album, show, episode, playlist and so on) is named NavigationTarget, but it classifies what a link points to, not where the app navigates. It should be called LinkType everywhere it is referenced, so readers stop confusing URI classification with navigation logic.

In this fragment, the show settings screen combines the settings item stream with a player-client fetch of the show. That fetch is passed the show's string and NavigationTarget.SHOW_SHOW. The enum actually labels the kind of a Spotify URI. Repository checks, comparators, menu filters and the Kotlin LinkResolver all compare parsed URI types against its members, and one parsed field is even called linkType. The name is misleading, so I'm renaming the type to LinkType rather than adding an alias or a second enum. Keeping two names for one concept would leave comparisons like FolderRef.get(id).type == ... split across both.

This is a pure rename. The constants keep their names (SHOW_SHOW, SHOW_EPISODE, TRACK and the rest), so identity comparisons and fetch behaviour stay the same. Here only the argument to fetch changes. Every other reference across the project has to move too, including method parameter types like allOfType and local variable declarations. Otherwise compilation fails. Since behaviour is unchanged, existing tests around show loading and URI type filtering should still pass. A compile of the whole project is the real check that nothing still names NavigationTarget.